In the picture-and-audio quiz test, the set that gathers the word of each question is named `labels`. It actually holds the words that were asked, not button captions. That misleads anyone reading the check that all nine questions are distinct. It should be renamed to say what it tracks.

The test loops over nine questions. For each question it collects the four words shown on the buttons into `shown` and finds the right button. It then adds `quiz.currentQuestion.word` to a `HashSet` called `labels`. After the loop it asserts that the set has 9 entries, meaning no word was asked twice in the round. The name `labels` suggests button text, and the same test also checks captions through `captions(...)`. So a reader could easily think the final assertion is about labels on screen rather than distinct questions.

I am only renaming the variable, to `askedWords`, at its declaration, at the add call and in the size assertion. All three are inside this one test method, so nothing else needs to change. The behaviour stays exactly the same: the set type, the loop bound, the per-question checks and the expected size of 9 are untouched. The test should still pin down that all nine questions use different words.